On the check-in barcodes screen, if the user leaves (for example, switches apps) before the barcode list finishes loading, the pending load is dropped. On return the pager stays empty even though barcodes are saved. Coming back should always show the stored barcodes.

Right now the activity clears presenter.compositeSubscription when it pauses. The comment explains why: it drops pending loads and deletes, so showBarcodes is never called on a paused screen, and the subscription stays usable for later adds. The cost is that a load cut off this way is never retried. onResume only tracks the screen with analytics, so the view keeps whatever state it had before the pause, which is nothing if the first load never finished. I'll keep the clearing and record that it happened with a flag set in the same callback. When onResume sees the flag, it resets it and calls presenter.loadCheckInBarcodes(). The clearing can also drop a pending delete, so a reload afterwards shows the list as it really is in storage rather than a stale view.

I'm not reloading on every resume, because the first resume follows create, which probably already starts a load. An unconditional reload would query twice. The test inserts one barcode, then creates, starts and resumes the activity. It pauses and stops before idling, idles, restarts and resumes, idles again, and expects the pager adapter count to be 1.